Tapping delete twice quickly on a row while the trigger list refreshes can fire a callback with no valid position. That can delete the wrong entry or crash. The same goes for the toggle and edit controls, and for variables and the other script lists. A tap on a row that is being removed or refreshed should simply be ignored.

In TriggerAdapter, the toggle, edit and delete listeners read holder.adapterPosition when they fire, so they follow moves since binding. Once a row is removed or the list is refreshed, though, that position is RecyclerView.NO_POSITION (-1). A second delete tap then calls onDelete(-1). The edit listener indexes items[-1], which throws. The switch listener passes -1 to onToggle. Re-binding with a fixed position would be wrong, because the position must be read at click time. So each listener gets a guard that skips the callback when the position is NO_POSITION. I'm extending the comment next to the delete listener to say so.

VariableAdapter's delete needs the same guard. Its edit captures the bound item and never reads the position, so it stays as it is. The other list adapters probably need the same treatment and still need a look. The existing timer test should become a loop over the trigger, alias, timer and variable tabs. Each tab saves "first" and "second", clicks delete twice on row 0, and asserts that only "second" remains.